When a character lookup fails in the ChengYu search screen, for example because the service returns an error, the failure passes silently. The search is still saved to history as if it had worked. The user should see a clear message saying the query ran into a problem, and a failed search should not appear in history.

The background task sets han_zi_jie_shi_json to null whenever fetching throws, and returns it. The old comment admits that onPostExecute runs the same way for null and for success. So it calls SearchHistoryHandle.addAttention(han_zi_str, …) and carries on with no result. I'll check for a null result at the top of onPostExecute. On null it shows the toast "程序查询中出现一点问题" through Util.showToastOne with the hanyiquantang font, as the other toasts in the activity do, and returns before the history is written. Handling it there keeps every UI decision in one place, so doInBackground doesn't need to touch the UI. While in the reader helper, I'll also close the BufferedReader in a finally so a failing read doesn't leak the stream.

For the test I'll point GetJson.SERVICE at a path that answers 404 and restore it in a finally. Typing "百" starts the lookup. The test waits for the toast and checks the text in its button_str_show view. It also checks that getGuanZhuMap is still empty, which confirms the failed search is not recorded.